The Compose content lambdas call a grab-bag helper, ListHelper, for their remember-slot change checks and for the error thrown on an unmatched when-branch. That helper's name says nothing about its job. These compose-support helpers should live in one clearly owned utility, with names that say what each one does. Behaviour and the Compose group keys must not change.

In this file the callbacks at several sites are remembered the same way. A boolean comes from ListHelper.changedInNewGroup(composerImpl, false, key, captured). The composer's rememberedValue() is read, and a new lambda such as ChipCallbackLambda or CardCallbackLambda is stored when the boolean is true or the slot is empty. The helper's name does not say what it does, which is to open a group and check whether the captured reference changed. So I am pointing each call at WatchfeedUtils.setFlagsAndCheck, a name that fits better. Sibling files do the same, and they also move ListHelper.unexpectedBranch to WatchfeedUtils.noWhenBranchError. I am not inlining the composer calls at each site, because one shared helper keeps the many call sites uniform.

The arguments stay the same: the composer, the false flag, the integer group key (-1748718829, 487775090, 487777170 here) and the captured onEvent or onAction. If a key drifted, the slot table would no longer line up between recompositions. I still need to confirm that the new helper keeps the old semantics exactly, including what the false flag means. I also need to find and update every remaining ListHelper caller, and drop the old methods if nothing else uses them. A test should recompose with the same and with a different handler. The remembered callback should be reused in the first case and replaced in the second.